The main Flutter activity registers its WeChat and Flutter-to-game broadcast receivers through the AndroidX compatibility helper. The module should instead rely only on the platform API, so it no longer depends on that helper while keeping both receivers private to the app.

Right now the activity builds two IntentFilters. One covers the WeChat share and pay actions, plus whatever else it already lists. The other covers umengLoginCallBack, initWechat, wechatLogin and the rest. Both are handed to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I want the activity's own registerReceiver(receiver, filter, flags) with Context.RECEIVER_NOT_EXPORTED. That drops the compat call while keeping the not-exported flag, so outside apps still cannot send these actions to us. I keep the flag rather than using the two-argument overload. On newer Android, context-registered receivers must declare whether they are exported, and these are app-internal.

The trade-off is that the compat helper covers older API levels for me. The platform three-argument overload and the RECEIVER_NOT_EXPORTED constant need a recent enough compile SDK and device API. So I still need to check the module's compileSdk and minSdk. The file needs an android.content.Context import, and the ContextCompat import may become unused. A test should confirm on a recent device that both receivers still get in-app broadcasts for each listed action.